The list of WeChat login-status options in ArrayConfig gives each entry its login-way code as a bare integer (1, 4, 2, 3, 5, 6, 7, 0). The codes are not in list order, so nothing in the list says which number means which login way. Anyone changing this list has to cross-check the numbers by hand against other code that reads them. I want each entry to refer to its login way by the project's shared names. The list must keep the same order, icons, labels and effective codes, so existing behaviour and any saved selections stay the same.

Today the method builds a list of WechatLoginStatusEntity objects. Each has a drawable, a Chinese label and an integer code as its third argument. The code comment already warns that the third argument does not follow list position: the second entry holds 4 and the last, iconless "无" entry holds 0. Those literals are the same login-way codes that other parts of the app probably compare against. If anyone renumbers or adds a way, this list can drift out of sync without any compiler help. The Constant class already appears to define WX_LOGIN_WAY_* names for these ways, so the fix is to reference them here rather than repeat the numbers.

I prefer this to reordering the entries so the codes match their positions, or to deriving the code from the index. The display order is deliberate: Windows variants first, then iPad, then Mac variants, then "none". Those codes are probably also persisted or compared elsewhere, so changing the values would break stored state. A new enum would mean touching every consumer. Pointing at the existing constants keeps the int-based constructor and leaves the labels, drawables, ordering and explanatory comments exactly as they are.

The main risk is a wrong mapping, so I still need to check each constant's value in Constant. WX_LOGIN_WAY_WINDOWS must be 1, WINDOWS_NO_PHONE 4, IPAD 2, MAC 3 and MAC_LOCK 5. MAC_NO_PHONE must be 6, MAC_LOCK_NO_PHONE 7, and WX_LOGIN_WAY_NO must be 0. The last one matters most, because the "none" entry with drawable 0 probably depends on code 0 to mean "hide status". A test should build this list and assert, entry by entry, that the order, label, drawable and code are unchanged from the current literals. That pins the mapping so a later edit to Constant cannot silently change what each option means.